The non-zero variant of PickerHelperFactory builds a HeroImagePicker, but that variant is wired for the copyright warning helper. The wrong object is handed to callers, so the copyright warning flow gets the wrong helper. Non-zero variants should produce the copyright warning helper.

Right now get() switches on variant. Variant 0 builds the PickerHelper. Every other variant builds a HeroImagePicker from the first provider, cast through Object to DialogFactory. It then sets preferenceStore, preferenceManager and mediaUtils from the second, third and fourth providers, and probably more fields further down. Those providers are meant for the copyright warning helper, so the default branch should build a CopyrightWarningHelper with the same constructor argument and the same field assignments. I only change the type and constructor in the default branch and fix the comment above get(). The local name heroImagePicker stays, which is odd but harmless.

The casts through Object mean the compiler checks nothing here. I still need to confirm that CopyrightWarningHelper takes a DialogFactory in its constructor and exposes every field assigned later, with matching types. If the wiring order is off, the failure is a ClassCastException when get() runs, not at build time. A test should construct the factory with a non-zero variant and stub providers. It should then check that get() returns a CopyrightWarningHelper with each field taken from the expected provider.